The command dispatcher and its helpers are hard to read because many names say something other than what the code does. The watcher accessor is called `getWatcherMs` but returns nanoseconds. Locals in several handlers are named after unrelated commands, such as `setVolumeCommand` for an `InputRandomTextCommand`. A timeout is called `screenshotTimeout`, and there are unused casts and leftover helper names. I want every name to describe what it holds or does, with no change in behaviour, so later work on the timing logic and handlers is less error-prone.

The clearest problem is `CommandSupport.getWatcherMs`. It returns `session.timings.elapsedNanos("watcherMs")`, a nanosecond accumulator, and its own doc comment has to warn "Despite the name". Callers subtract two readings and then either divide by 1_000_000, compare against `timeoutMs * 1_000_000L`, or subtract the delta from other nanosecond values. The arithmetic is correct today, but the name invites someone to mix units. In the wait handlers the reading taken before the wait is stored as `readyEndNanos`, which sounds like the end of something rather than a baseline. I'm renaming the accessor to `getWatcherNanos` and the baseline to `watcherNanosBefore`. The underlying timings key stays "watcherMs", because that key is probably read elsewhere, for example in reports, and renaming it would change output rather than just readability.

The handler locals are the second cluster. Several registered handlers cast the incoming command into a variable named after a different operation: `tapCommand` for `DoubleTapOnCommand`, and `setVolumeCommand`, `setBrightnessCommand` and `setAirplaneModeCommand` for the random-input commands. I'm naming each local after the type it actually holds. The pinch-in, pinch-out and random-name handlers cast into locals they never use, so I'm dropping those casts. Dispatch is keyed on `commandClass()`, so the cast probably could not fail anyway. I'm not changing which driver method each handler calls in this pass. Whether pairings like `DoubleTapOnCommand` calling `longTap`, or `InputRandomTextCommand` calling `setVolumeLevel`, are right is unclear and needs a separate look, not a rename.

The rest is smaller. In the wait-for-text handler the fallback from `session.driver.getTimeout()` is called `screenshotTimeout`. I'm renaming it to `defaultTimeout` to match the sibling handlers. The comment explaining that it comes from `getTimeout()` rather than `getDefaultTimeout()` stays, because that difference is real. `buildSetActions` becomes `executeAppAction`, since it runs an app action through `runAppAction`. In `CommandSupport`, `hasReliableDeadline` is true exactly when the deadline is within 50 of the clock, so it becomes `deadlineReached`. The `recordMissingElement` parameter `startTime` becomes `watcherStartNanos`, and `target` becomes `notFound`. In the script writer, `buildPointCall` becomes `buildTargetCall`, since it takes a `Target`.

I considered keeping `getWatcherMs` as a deprecated alias to avoid touching callers. But the callers are internal and few: the condition evaluation, `runCommand`, the retry-waste accounting, `recordMissingElement` and the three wait handlers. An alias would leave the misleading name reachable. Updating every call site in one go keeps the units story consistent.

The edge cases are all about staying behaviour-neutral. Any caller passing `startTime =` as a named argument to `recordMissingElement` would stop compiling, so I need to search for named uses and update them. The default of 0 still means "subtract all watcher time so far". Kotlin reflection or serialization should not depend on these private or local names, though `buildSetActions` is top-level and probably worth a project-wide search.

For tests, the main guarantee is that nothing changes. The existing suite should pass untouched. If there is no coverage yet, one test should pin the late-match rule in the wait handlers. With a positive requested timeout, a match counts as late only when the wait time minus the watcher delta reaches the timeout times 1_000_000. A zero or negative timeout never counts as late. A second test should check that `recordMissingElement` files the timeout minus the watcher milliseconds since the baseline, never below zero, so the nanosecond reading is still divided correctly.